The three puzzle activities each hold an IdleTimer under a different, misleading field name: screenHelper in MultiPiecePuzzle, lockController in WholePiecePuzzle and adController in MultiPieceSwiper. None of these names says what the field does, which makes the shared background-idle and restart logic hard to read and compare across screens. The field should carry one consistent, descriptive name in all three activities, with behaviour unchanged.

In each activity the IdleTimer field is created in onCreate. In the leave-app path it is started when the activity is not finishing and reset otherwise. MultiPieceSwiper also resets it during a purchase. In onStateChanged the activity calls GameUtils.restartApp if the timer has expired; otherwise it resets the timer, hides the system UI and re-locks or reapplies the orientation. The names screenHelper, lockController and adController suggest screen, lock or ad handling, yet the field only tracks how long the app has been in the background. That misleads anyone reading the restart logic, and the three names hide that the three screens follow the same pattern.

I'll rename the field to idleTimer everywhere, matching its type. I'm not pulling the shared logic into a base class or helper for now. The bodies differ slightly, for example the purchasing flag in the swiper and the difference between lockOrientation and applyOrientation, and a rename keeps the change mechanical and easy to review. Every use has to move together: the declaration, the onCreate assignment, the start and reset calls, and the isExpired check, including the this-qualified uses in MultiPiecePuzzle. Nothing changes at runtime, so the code compiling, plus the existing expiry-then-restart behaviour still holding, is what I'd check.